The -v option accepts a variable strength that is larger than any the tool supports. It also accepts one that exceeds the number of parameter indices listed after it. Such input should be rejected at argument parsing, like other invalid -v values, rather than passed on to generation.

Right now the -v handling in VariableCombination parses Var_Strength from the part before the first ':'. It returns false only when Strength >= Var_Strength or Var_Strength < 1, then fills VData from the comma-separated indices and prints a summary. There is no upper bound on Var_Strength. Nothing stops it from exceeding VData.length, and a strength larger than the subset of parameters it covers makes no sense as a combination. I'll cap Var_Strength at 6, probably the highest strength the generator handles. That check goes in the existing condition so it fails before the index list is read. After the VData loop, I'll return false when Var_Strength > VData.length. That second check has to come after parsing, since the count is only known then.

The same parsing is copied into VariableCombination_Final_Tuning and VariableCombinationMultiLevel, so I'll apply both checks there too. Tests should pin down several cases. A strength of 7 must be rejected. Strength 3 with only two indices must be rejected. Strength exactly equal to the index count must pass, and so must strength 6 with six or more indices.